View models across the app import RxJava's Scheduler under the alias SchedulerProvider. That alias reads like a separate injectable abstraction when it is just the plain Scheduler type, and it misleads readers. SearchDropoffAddressViewModel and its siblings should refer to the type by its real name.

In SearchDropoffAddressViewModel the import of io.reactivex.rxjava3.core.Scheduler is renamed to SchedulerProvider, and the scheduler constructor parameter is declared with that alias. Nothing about the behaviour depends on the alias. It is purely a naming layer, but it suggests a provider interface that does not exist. Dropping the alias and typing the parameter as Scheduler keeps the signature identical at the type level, so callers and any dependency wiring that pass a Scheduler are unaffected. I could introduce a real SchedulerProvider wrapper instead, but that would change constructors everywhere for no current need.

The same alias pattern appears in the accessibility settings, driver pickup, ride chat, feedback and cash-collection view models. A push-notification module uses an unclear alias q_2 for Scheduler, and the cash-collection presenter aliases Completable as CompletableSource. I'll clean those up in the same sweep. I still need to check that no file declares its own Scheduler that would clash with the unaliased import. Since the types don't change, a successful compile is the main check. Existing view model tests should pass untouched.